The Dormakaba scanner picks the default reader by comparing its platform id against a bare literal 64, and a comment is the only thing that explains it. That is fragile and can drift from how the rest of the SDK names reader platforms. The check should use the project's shared, named platform id for Dormakaba while keeping the selection behaviour exactly the same.

In getDormakabaReader, when readerNumber is empty, the loop over bleReaderList picks the first KSReaderNetworkData whose getReaderCapabilitiesModel() is non-null and whose getReaderPlatformId() equals 64. The only thing explaining that number is a comment saying 64 is the Dormakaba platform id. Magic numbers like this get copied around and drift apart. I want the comparison to refer to a named constant, KSReaderPlatformId.DORMAKABA nested in DallanexConstants, and to import that nested type so the condition reads cleanly. Once the name says what the number means, the comment adds nothing and can go.

I am not adding a private constant in this class. The point is a single source of truth that other scanners can share. I still need to confirm that KSReaderPlatformId.DORMAKABA exists, that its value is 64, and that its type compares with == against whatever getReaderPlatformId() returns, a primitive int or a boxed value. If it were a boxed Integer, == could quietly change behaviour. The null guard on the capabilities model stays as it is. A test should check that with an empty readerNumber, the first reader with platform id 64 is chosen, and readers with other ids or a null capabilities model are skipped.